Settling a table's bill on credit for a customer table has no test coverage. The wanted behaviour is that the amount lands on that customer's account as an outstanding receivable, and that the table screen then shows the debt. Without a test, a regression here would go unnoticed.

Tables can be tied to customers stored in the ger table. When a bill on such a table is closed with the credit payment option, the amount probably needs to end up as a receivable against that customer. I want a test in TablesTest that pins this down from the user's side. It seeds one customer row with zeroed balances and opens the customer table list from the menu. It taps an item into table 0, then picks the radio button that is presumably the credit option, bills, and confirms.

The test checks two things. The first is the dic row, which should carry the customer name with 4000.0 in don3 and 0.0 in don0. That means the amount counts as credit and not as cash. The second is the reopened table screen, which should show "미수금:4,000" in textView10. I assert on the stored row and on the visible label, so a break in the write path or in the display path each fails the test. The 4000 figure depends on the price of the grid item at position 1 in the fixture data, and I still need to confirm that.